When a user picks the fallback option instead of scanning a fingerprint, the error message says "Problem generating encryption keys for biometrics". That is misleading. Users and developers see a key-generation failure that never happened. The user-fallback case should have its own accurate message.

In the message lookup in TokenExceptionCodes, BIOMETRICS_UNABLE_TO_GENERATE_KEYS and BIOMETRICS_USER_FALLBACK are stacked cases that share one return. The comment above them even says the fallback falls through to the key generation message. So a deliberate user choice is reported as a cryptographic failure. That confuses anyone reading logs or showing the message in the UI, and it could send someone chasing a keystore problem that does not exist.

The smallest fix is to split the two cases. USER_FALLBACK gets its own return, something like "User chose fallback instead of fingerprint scan". UNABLE_TO_GENERATE_KEYS keeps its current text. I also need to update the comment so it no longer describes a fall-through. I'm not changing the codes themselves, only the strings. Code that matches on the exact old text for the fallback case would be affected, so I should search for that. A test should check that each of the two codes returns its own distinct message and that the key-generation message is unchanged.